Across the codebase, calls to the debug logger pass bare integers for the log category, such as 1, 2, 4, 16 and 64. Game-mode and sound-event checks also compare against literal numbers. To know what a message's category is, a reader has to look up what each number means. That makes log filtering easy to get wrong and the code hard to review. Every logging call in the best-scores class, and in the related classes, should state its category by a meaningful name. Behaviour and output should stay exactly the same. A stray redundant cast in the best-time lookup should also go.

In BestScores every call to Log.DEBUG_LOG passes a raw integer as its first argument. The constructor and setBestRecord use 16 for informational chatter. initDefaultBestScores, readBestResultsFromStore, writeBestResultsToStore and extractResultsFromRecord use 1 for method-entry tracing. The two IOException handlers that report a failed serialization use 4. Nothing in the class explains these values. Anyone adjusting which categories get printed has to know by heart that 4 means errors. The same pattern appears in Game, InternalStorage, Achievements and Options. It is the same kind of problem as the literal game-mode numbers, 1, 2, 3 and 5, in Game's switch statement.

The fix is to give each category a name on Log and refer to it there. For this file I need three names: LOG_INFOS for 16, LOG_MAIN_METHODS for 1 and LOG_ERRORS for 4. Elsewhere 2 becomes LOG_ALL_METHODS and 64 becomes LOG_BT. The values have to stay the same as the literals they replace. Otherwise a filter mask tuned to the old numbers would quietly stop showing or start showing messages. I prefer named constants on Log to an enum because DEBUG_LOG already takes an int. An enum would change its signature and every caller, with no real gain for what looks like a bitmask-style category filter. With constants the change stays purely readable, and the compiler still inlines the same numbers.

While I'm in BestScores there is one small cleanup. The best-time lookup casts sc.bestLapTime to long before assigning it to bestTime. I'll drop the cast. This is fine only if bestLapTime's type is already long or widens to it, and I should confirm that on Score. The empty-vector default of 989901 is left as it is, and so is the 9899901 sentinel check in setBestRecord. I'm not touching those magic numbers in this pass. Their meaning is still unclear, and renaming them could hide the fact that the two values differ.

In the other files the same sweep replaces game-mode and event literals with named constants: the Tournament types, Game's general-mode values and SoundEngine's volume event. It also fixes a few misspelled identifiers such as netGameRuning, getChampipnshipsPosition, completeAchievment and achievementFullDesccription. Every caller of the renamed methods and fields has to be updated in the same change, or the build breaks. Options needs an import for Game.

Nothing here should change at runtime, so the check is mostly at compile time. A useful test asserts that the constants equal the old literals: LOG_MAIN_METHODS is 1, LOG_ALL_METHODS is 2, LOG_ERRORS is 4, LOG_INFOS is 16 and LOG_BT is 64. It should also check that the tournament constants map to the numbers the switch used to match. Beyond that, saving and loading best results should behave exactly as before.